After confirming that a file changed in another app should go back to the NAS, the opening page never reacts, because the result this dialog sends is not the one that page listens for. The page should learn that the upload task was queued.

Right now ConfirmUploadChangeFileToServerDialog calls FileActionFileTransfer.addUploadTask with the local path and the remote file. If that returns true and the result manager isn't destroyed, it sets a fragment result under "Confirm add upload task" with an empty bundle. The page that opens this dialog probably registers a listener under a different key and expects a success flag in the bundle, so the confirmation is lost. I'll send the result under "Confirm Add Upload after file changed" with "Is add upload task success?" set to true. I'll also update the class doc so the contract stays readable.

The result is still only sent on success, so a false value never reaches the listener. I need to check that the listener in the opening page registers the same key and reads that boolean, likely defaulting to false. A test should confirm that a successful addUploadTask delivers the key with the flag true, and that a failed one or a destroyed manager sends nothing.